After I pick a specific day, the range spinner gets a "Gün" entry at the top. If I then choose a range such as "Bugün", the spinner ends up showing a different entry, and the list loads that other range's events instead of the ones I asked for. Choosing a range after picking a day should keep that range selected and show only its events, such as today's events for "Bugün", without an extra reload.

Right now, picking a date sets isGunSelect and calls SpinnerUpdate, which inserts and selects "Gün" at position 0. When I later pick a range, SpinnerUpdate sees "Gün" in adapter1's first place, removes it from months and calls notifyDataSetChanged. Every entry moves up one place, but the Spinner keeps its selected index. So the selection lands on the entry after the one I chose. The Spinner also reports that new item through onItemSelected, and that loads the wrong range. The test should pick "Bugün" after a date and check three things: monthName shows today's "dd MMMM", spnMontFilter's selected item is "Bugün", and every row in a non-empty list is dated today.

I could try to stop the list change from firing the listener. But the Spinner reports selections whenever its data shifts, so that would be fragile. Instead I'll keep the last requested entry in a field, sonSecim, and make onItemSelected return early when the same entry comes in again. After removing "Gün", I'll call setSelection with the selected position minus one so the chosen range stays selected. The callback that follows then carries the same string and is ignored. When a date is picked I'll set sonSecim to "Gün" before SpinnerUpdate. That way the "Gün" selection it causes doesn't trigger a range load, since the date's events are probably already requested. One limit: choosing the same range twice in a row no longer reloads, which seems acceptable.